When loading the risk company list fails, the pull indicator gets ended twice: once by the general hide-loading step and again by the failure handler. The indicator should be ended exactly once per request, and a failed later page should still be retried on the next pull.

Right now `hideLoading` already checks `pageNo` and calls `refreshlayout.finishRefresh()` for the first page or `finishLoadMore()` for a later one. Its comment says it runs after every answer. `onRefreshFailed` then repeats that same branch on `pageNo` and calls the same finish method a second time. The only thing unique to the failure path is stepping `pageNo` back so the next pull asks for the same page again. The duplicate finish is redundant at best, and it keeps two copies of the same decision that can drift apart.

So I reduce `onRefreshFailed` to that rollback, guarded by `pageNo > 1`, which matches the old else-branch, and leave the indicator to `hideLoading`. I also update its comment to say it covers data, empty and failed answers. Rollback and finish now live in separate callbacks, so their order matters. If `onRefreshFailed` ran first and dropped `pageNo` from 2 to 1, `hideLoading` would call `finishRefresh` instead of `finishLoadMore`. I still need to confirm that the presenter calls `hideLoading` before `onRefreshFailed` on every failure path. A test should pin down three things: a failed later page ends the load-more indicator once and leaves `pageNo` one lower; a failed first page ends the refresh once and keeps `pageNo` at 1; and a successful load is unaffected.